The confirm-dialog click handler is hard to read. It spells out the fully qualified dialog interface type in its declaration and in onClick, and it uses single-letter locals (v, b) that say nothing about the objects they hold. The download branch also calls getAbsolutePath() on the file and discards the result. I want the handler cleaned up for readability, with no change in what any confirm action does, so that later work on these dialogs is less error-prone.

The listener switches on kind. Case 0 logs out through UserApi with a LogoutCallback for the UserActivity target. Case 1 casts the target to VideoFragment, removes the history row from rowsAdapter, clears the stored MediaItem entries for the current source, turns off the presenter's delete mode and clears the adapter. The default case casts the target to Download and, if a callback is set, passes the file to the UpdateCallback. Nothing is wrong in behaviour. The problem is readability: the fully qualified android.content.DialogInterface, the names v and b, and a getAbsolutePath() call whose return value is never used.

I'm importing DialogInterface and renaming the locals to fragment and download. This matches the renames being done in the sibling handlers, such as report, activity and qrDialog. I'm dropping the bare getAbsolutePath() call because it has no visible effect, and I expect File.getAbsolutePath to be side-effect free. I'm not restructuring the switch or replacing the casts, because the other listeners use the same kind/target pattern and changing one alone would be inconsistent. The order in case 1 has to stay as it is: removeItems uses getHistoryPosition() before MediaItem.clear runs, and the comment records this ordering. The null check on callback also stays, and so does the cast that throws for a non-UpdateCallback. A quick test should confirm that a null callback does nothing and that a set callback receives the same file.